Two problems with @Setter test cases. First, when one from-value is made default, the check afterwards compares every to-field against a single expected value. That value was read from the paired field only, so tests with several targets fail wrongly. The check should cover only the field paired with the defaulted source. Second, an empty `to` gets past validation and should be rejected with the existing error message.

Right now, in the loop over mFromValues, when baseValueOf.makeDefault succeeds, I read expect from mToValues.get(i) only. Then I call invoke() and checkDefault(expect). But checkDefault walks every index and compares each to-field with that one expect. With two or more to-fields holding different values, the other fields almost never equal it, so the test fails for no real reason. The Javadoc even describes the faulty "every to-field" contract. The fix I want is to remember which index was defaulted, as a field next to mFromValues and mToValues, and have checkDefault skip every other index. I prefer this to changing checkDefault's signature to take the index because it keeps the call site and the existing loop body intact. I also update the comment to match. I could instead capture an expect value for every to-field, but the intended contract is the pairing between from[i] and to[i], so one index is enough.

Separately, setter.to().split(",") on an empty string gives a single empty element, not zero elements. The toSize == 0 guard therefore never catches `to = ""`. I add a check for one element that MockUtils.isEmpty reports as empty. Tests should cover a multi-target setter where only the paired field keeps its value, and an empty `to` raising UncleTestError.